When an xsd:dateTime value has fractional seconds, the resulting JDBC Timestamp gets the wrong sub-second part. Short or long fractions such as ".5" or ".123456" are probably read as a count of milliseconds, not as a decimal fraction. The fraction should be kept exactly, down to nanoseconds.

Right now, for XSD_DATE_TIME, I pick DATE_TIME_PATTERN when the text has a '.' and DATE_TIME_SHORT_PATTERN otherwise, then wrap SimpleDateFormat's millisecond result in a Timestamp. SimpleDateFormat's "S" field is probably read as a whole number of milliseconds. That makes ".5" come out as 5 ms, and a microsecond value like ".123456" gets rolled over into minutes. Anything finer than milliseconds is lost anyway. No pattern letter can fix this, so I stop asking SimpleDateFormat to read the fraction. I always parse with DATE_TIME_SHORT_PATTERN, since DateFormat.parse(String) does not need to consume the whole string. Then I set the nanos myself from the run of digits after the dot, read as a decimal "0.ddd" and shifted nine places with BigDecimal.

Edge cases: a bare dot gives "0.", which BigDecimal accepts as zero. Digits past the ninth are dropped by the truncation. Whatever follows the digits, such as a zone suffix, is not seen by the base parse, which stops at the dot. I need to check that BigDecimal is imported. Tests should pin down ".5" as 500000000 nanos, a nine-digit fraction kept exactly, and a value without a fraction giving the same result as today.